Several Robolectric tests open a screen from the main activity's navigation drawer by repeating the same cast to NavigationView, the performIdentifierAction call and a looper idle. I want one shared way to pick a drawer entry, so the tests stay short and consistent.

Right now EditorTest's openEditor finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction with R.id.nav_bitig_editor, then calls Launch.idle() on its own. InscriptionTest, SettingsTest and AboutRateExitAdTest copy the same lines. In some places, such as the repeated nav_send picks and the settings opener, there is no idle right after the action. Since Launch already holds the helpers for starting the main activity, pressing back and idling, I am adding a pick(ActivityMain, int) helper there that performs the menu action and then idles.

Idling every time is the point. It makes pick behave like a real tap and lets fragment transactions settle before the test reads frame_container. The settings test still idles again after building the next activity, and that extra call does no harm. With this, EditorTest no longer needs its NavigationView import; the import moves into Launch.

I also want AppStarter to use Launch.main(). I should check that Launch.main() starts the activity the same way AppStarter does now, from the launcher intent, with setup and an idle. The existing tests are what pin down the behaviour. The editor still has to resolve its fragment, EditText and keyboard grid after the pick.